When the joined dialog closes, the dismiss handler records the group-joined flag in a different preferences store, through a different application-context accessor, than the join flow now uses. Later checks that read the flag may not see the join. The flag should be written to the store and key the rest of the join flow uses.

Right now JoinDismissListener.onDismiss writes the joined state with GroupsPreferences.setGroupJoined(WApplication.getAppContext(), true). It does this before it starts MainActivity with CLEAR_TOP, so the main screen can read the flag. Across the codebase the context accessors are being merged into WApplication.getInstance(). The join-success path in JoinProgressListener now calls GuideStorage.setHasGroup. So this listener would write to a store that nothing else reads, and getAppContext may stop existing. I'll switch it to GuideStorage.setHasGroup(WApplication.getInstance(), true) and keep the ordering: write first, then navigate.

I'll keep the write here rather than rely only on the success path. The comment makes clear the main screen depends on the flag being set before navigation. Writing the same value twice does no harm. I should search for any readers that still use GroupsPreferences, because they would now read a stale value. A test should check that the GuideStorage flag is true by the time the MainActivity intent is built.